The request class that closes a server cursor has a generic name describing its wire layout rather than its purpose, so code that closes cursors reads as if it sends an arbitrary short packet. It should be named for what it does so callers and readers understand it.

The close-cursor path in OracleImplConnection returns early when the id is zero, because zero marks a free cache slot. Otherwise it builds a ShortCodePacket from the cursor id, sends it through transport.sendRequest, flushes anything pending, and reads the response header. The class itself is a CommandRequest with message type 3 and function code 8 that carries one short code and does not read the response body. Nothing about the name says it closes a cursor, so the call site is the only place that meaning lives.

I am renaming the class to CloseCursorRequest rather than adding a comment at the call site. The name then matches VersionRequest and ServerTextRequest, and I am not adding a wrapper around a generic packet. Behaviour must not change: same constructor argument, message type, function code and zero-id guard. This connection's import and call site have to move to the new name. Any other users of ShortCodePacket probably need the same update, which I still need to check. A test should confirm that closing a non-zero cursor still sends a function-8 request and that id zero sends nothing.